The plumbing part of the app's dependency graph has no way to answer three small questions that screens now need. Has the member already submitted a reason for a given event? How many photos may they upload, and is an upload still running? Is the member eligible for the MelbeLix loader? Each caller would otherwise build its own checker from preferences and experiments. These checks should come from the graph, read from the same stored preferences and experiment buckets as the rest of the app, so their answers stay consistent and can be tested.

Today PlumbingGraph is built from a context, an IPreferenceHelper and a SnowPlowKafkaTracker. AdvancedSearchComponent passes its own context and two members of MatchesGraph. From these the graph builds the retrofit client, the Rensa-To database and DAO, the count API, local storage and the other plumbing pieces. It has no access to the component's persistable preferences or to its experiment lookup. Those are exactly what the new checks depend on: the reason-submitted check reads the persistable prefs, and MelbeLix eligibility depends on the "melbelix_loader" experiment.

I could keep adding constructor parameters, one for the persistable preferences and one per experiment. The signature would grow with every check, and the call site in AdvancedSearchComponent would keep reaching into the component on the graph's behalf. I would rather hand PlumbingGraph the component itself. It then takes appContext from component.context, and preferenceHelper and kafkaTracker from component.matches. That context is probably already the application context, since the component is created by the Application, but I want to confirm this so appContext keeps meaning what it did. kafkaTracker stays a public val because other code may read it. The component's lazy plumbing property then becomes PlumbingGraph(this).

The three checks are lazy vals, so nothing is built until a screen asks. dalroLorRepository is a DalroLorChecker over component.persistablePreferences(). photoUploadInfoProvider is a PhotoUploadDataProvider over PreferenceUtil and the app context. melbeLixEligibility is a MelbeLixEligibilityChecker over the preference helper and component.experiment("melbelix_loader"). I also want the class doc to mention these checks and the fact that experiments are read through the component.

The upload check decides "being uploaded" by asking WorkManager about work tagged "MemberPhotoUploaderServ". The manifest has no WorkManager start-up provider, so MyApplication has to implement Configuration.Provider with a default configuration. WorkManager then starts on first use instead of failing when the check runs.

The edge cases I want a test to pin down are these:
- Submitted event ids are stored as a string set under "dalroLorEventIds" in the persistable prefs, while the check takes a number. So 42 must count as submitted when "42" is stored, and 43 must not.
- The maximum number of photos must fall back to 20 for a stored zero, and a stored 8 must come back as 8.
- An enqueued but unfinished upload work must report true, and cancelling it must bring the answer back to false. A charging constraint keeps the work from finishing during the test.
- MelbeLix must be true only for a male member whose "experiment_melbelix_loader" bucket is "B". A male member with no bucket gets false, and so does a female member in bucket B.

I will write these against the graph taken from the component, so the wiring is tested as well as the checkers.